The workflow camera's per-setting configuration handlers can't be used yet. The camera orientation mode handler doesn't build against the camera view, so a configured orientation never reaches it. The fragment should be able to hand each present setting to its handler so that the requested orientation takes effect.

Today `SetCameraOrientationMode.invoke` ignores its argument. It reads `fragment.cameraConfiguration[value.key]`, casts the entry to `CameraOrientationMode`, and assigns it through property syntax on `workflowCameraView`. That property form probably doesn't resolve, most likely because the view offers only a setter and no matching getter. So I call `setCameraOrientationMode(...)` directly, as I'm doing for `setCameraModule` in the sibling handler. `cameraConfiguration` is private in the fragment right now, so it has to become internal for these handlers to read it. The `Function1` import is unused next to `Lambda`, so I'm dropping it here and across the other handlers.

The cast behaviour stays as it is. A missing entry or one of the wrong type throws during `invoke`, and the comment already says so. A test should pin down two things. First, a configuration holding a `CameraOrientationMode` under its key ends up on the camera view when the fragment applies its configuration. Second, a non-matching type fails the cast.